The slag bucket's tooltip code checks a bare number, 42, to decide whether shift is held. Anyone reading it has to guess which key that is. The check should say plainly that it means left shift, and the tooltip should behave exactly as it does today.

In func_77624_a, the tooltip reads Keyboard.isKeyDown(42) twice. When the key is not down, it adds only the purple "Hold SHIFT" hint. When it is down, it adds only the three gray detail lines about pouring on gravel. The comment above also says "Key 42", so the magic number leaks into the prose too. LWJGL's Keyboard class has a named constant for this key, KEY_LSHIFT, which I expect has the value 42. I'll double-check that, since the whole point is that nothing changes. I'm swapping the literal for that constant in both checks and rewording the comment to say left shift.

I'm deliberately not doing other things the code might suggest. I'm not merging the two reads into one variable with an if/else, and I'm not adding right shift, even though the hint says only "SHIFT". Either would change behaviour or structure, and this is only a readability fix. A test should confirm that with left shift up the tooltip gets just the hint, and with it down it gets just the three detail lines.